Every subscribeActual-style catch block calls FatalErrors.throwIfFatal before it wraps the error in a NullPointerException. The codebase should use a single helper for this fatal-error check, under the name Exceptions, so each call site references one consistent class instead of a parallel one.

In this lambda, the catch block rethrows NullPointerException as it is. Any other Throwable first goes to FatalErrors.throwIfFatal, then to ConcurrencyRuntime.onError, and is then wrapped as the cause of a NullPointerException, because Reactive Streams only lets this path throw NPEs. The same pattern appears in many classes, such as ConnectCommandRunnable, CueRangeRegistrar and PlayerStateSubscriber, and they all reference FatalErrors. I am switching the import and the call to Exceptions.throwIfFatal, with the same argument and at the same point, before onError runs. Changing the reference in place, rather than adding a forwarding shim, keeps a single entry point.

Nothing else in the flow changes. The NPE passthrough, the onError call and the wrapping message all stay as they are. I still need to check that Exceptions.throwIfFatal treats the same throwables as fatal as FatalErrors does, and that every other FatalErrors caller is migrated. A test should pin down two things: a fatal error propagates unwrapped, and a non-fatal one arrives as the cause of the NPE.